The select screen's top bar often shows the wrong text. When one department is opened from another, the conversation key is passed down in the same field the screen uses for its title. In scene 117, whether a search is in progress is judged from that title rather than from the typed keyword. In the unit-title case (scene 9999, type -3), the bar shows the search keyword instead of the caller's custom title. The title should follow the search keyword, department name, fallback and custom-title rules. The conversation key should reach the opened fragment without leaking into its title.

The title-refresh routine in CommonSelectFragment works with two strings, the `title` field and `keyword`. In scene 117 it treats the screen as searching when `hasPendingLoad` is true and `title` is not blank. Otherwise a current department with a non-empty name overwrites `title`. Types 4, 8, 18 and 19 get fallback strings when nothing else set it, and type 21 gets the unit or department group title. When scene is 9999, type is -3 and `useUnitTitle` is on, it runs `this.title = keyword` and shows that with a count subtitle. The last write to the top bar comes after the type-21 replacement, and its count comes from `listMode`.

The `title` field is overloaded, and that is the root cause. `openDepartment` stores the conversation key in the child fragment with `fragment.title = key`, so the child's title starts out as a conversation key. In scene 117 that key makes the search check pass whenever a load is pending, even with no search text. The unit-title branch does the reverse: it copies the search keyword into `title`, so the bar shows what the user typed instead of the custom title the caller asked for. This clobbers the field for later refreshes.

I want to separate the three meanings instead of adding more special cases around `title`. The conversation key gets its own field, `conversationKey`, set through a small setter next to `setConversationId`. `openDepartment` calls that setter. PstnContactSelectFragment is probably the consumer that shows the key as its own title, so I need to check that it reads the new field. Inside the refresh routine, the scene-117 test looks at `keyword`, and every later step overwrites that same value: department name, fallbacks, type 21. The unit-title branch takes `mCustomTitle`. I could patch only the scene-117 condition, but then `openDepartment` would still seed the child's title with a key, and the unit-title branch would still show typed text. So all three places change together.

Some edge cases need care. In scene 117 a blank keyword, or no pending load, must still fall through to the department name, and a department with a null or empty name must leave the keyword alone. Types other than 4, 8, 18 and 19 keep a null value when nothing set it, as before. Type 21 still replaces the text after the first top-bar write, and the final write must reflect that. In the unit-title case the subtitle stays empty when `listMode` is zero or less.

The routine now reassigns `keyword` for display, so I have to check whether `keyword` is also read as the live search text somewhere else. If it is, that reuse must not leak into a later search. I also need to find any other readers of `title` that expected the conversation key. The top bar is still written more than once in this routine, so only the last write matters for what the user sees.

Tests should pin down four things. In scene 117, a pending load with a non-blank keyword shows the keyword, and without a pending load the department name wins. A department opened through `openDepartment` gets the key through the setter and does not show it as the list title. Scene 9999 with type -3 and `useUnitTitle` shows `mCustomTitle` with the count subtitle, or an empty one when the count is zero. Type 21 ends with the group title in the bar.